ValueHolder is tied directly to outside library types in its own signatures and fields: Glide's decode options, resource and bytes resource; media3's extractor input and byte array; an androidx precondition helper; and androidx's font info as the element type of a chunked payload. So the class cannot be built or tested without those libraries, and a font-provider type is being used for channel data. I want it to depend on the app's own small abstractions. The shared PIN and other toasts must keep showing the same localized text after the fragments' text field is renamed.

Right now `compressBitmap` implements the image-transform contract using Glide's `Options` and `Resource`. It compresses the bitmap with the format and quality held in `payload` and `count`, recycles the input, and returns a Glide `BytesResource`. `readVarint` takes a media3 `ExtractorInput`, declares `IOException`, and reads through a `ParsableByteArray` using `getData()`. The kind-6 constructor allocates that array with size 8. A separate constructor takes an array of `FontsContractCompat.FontInfo` as the chunk payload for kind 3. The PIN toasts for `CatchUpFragment`, `MovieDetailFragment` and `LiveChannelBaseFragment` read their strings from `fragment.words`.

The `ImageTransform` interface is moving to `DecodeOptions` and the app-level `Resource`, so `compressBitmap` has to match it or the class stops compiling. The return becomes a `ByteResource`. That type still extends Glide's `BytesResource` while implementing the app `Resource<byte[]>`, so Glide code that consumes the result should keep working. The compression itself and the recycle-then-return order stay as they are.

For the varint reader, I considered keeping `ExtractorInput` and converting at the call site. But the only thing this method needs is `readFully`, so a narrow `ByteReader` with that single method is cleaner. `ByteReader.readFully` declares no checked exception, so `readVarint` drops `throws java.io.IOException`. Callers that wrap it in a try/catch for `IOException` may now have a catch block that no longer compiles because nothing in the try throws it. I still need to look at those callers. `VarintBuffer` exposes its bytes as a `data` field instead of `getData()`, and it needs a constructor that takes the length, because the kind-6 constructor still builds it with 8.

The decoding logic itself does not change. The first byte is read, the marker bit sets the number of extra bytes, the marker is masked off, and the remaining bytes are shifted in. The comment about a zero first byte and `Long.MIN_VALUE` still applies, and `count` still accumulates the bytes consumed. The chunk constructor switches to `ChannelGroup[]` and still sets kind 3, `count` and `payload`. Anything that later casts that payload back to a font-info array must change with it. I still need to find those readers, here or elsewhere. The `Preconditions` import moves to `app.checks`, which needs the same checks that are used here.

The field rename from `words` to `labels` has to land everywhere at once. That means the base fragment that declares it, `CatchUpFragment` (whose `bindLabels` becomes `bindText` and assigns `super.labels`), and every toast site: the switch blocks here, plus `PinResultListener`, `ChannelPinCallback`, `DispatchRunnable`, `DialogCallback` and `UpdateDownloader`. Subclasses that override the binding hook probably also need renaming, which I still need to check. Any site left on `words` will break the build, which at least makes misses easy to find.

Tests should cover four things. First, `compressBitmap` should return bytes that match a direct JPEG compression at the stored quality, and it should recycle the input. Second, `readVarint` needs a fake `ByteReader` fed with one-byte, multi-byte and zero-first-byte inputs, checking the decoded values, the zero-byte result and how `count` grows. Third, the kind-3 constructor should keep the chunk size and the `ChannelGroup` array. Fourth, the empty-PIN and wrong-PIN paths for each fragment kind should still show the `getPut_pin_code` and `getPin_incorrect` strings.